Readers and writers in the DXF layer handle the same group-value callbacks under different names: some use setBytesValue and others setBinaryValue, and the output method is write in one class, writeTo in another and writeDxf in a third. This makes every implementor harder to read and easy to get wrong. The callbacks should have one consistent set of names across all readers and entities. ExtDataEntity has to follow that naming and keep working exactly as before: it still records raw values while reading for writing, and it still writes them back.

ExtDataEntity overrides four value callbacks: setStringValue, setDoubleValue, setShortValue and setIntValue. When the ReadContext reports ReaderState.ReadForWriting, each one records the raw group as ext data. That means a FloatElement for doubles, GroupValue.create for shorts and an Int32Value for ints, while the string callback has its own conditional handling. Each then delegates to the matching super method so normal parsing still runs. Its write(CountingWriter) writes nothing, not even the type line, when the entity was never read for writing. It overrides neither the long nor the bytes callback, so those stay inherited.

The shared contract is moving to uniform names: onString, onDouble, onShort, onInt, onLong and onBytes for values, and visitTable for output. Every implementor has to follow. I rename the four overrides and the write method here. I also rename each super call along with its method. If I left one as it is, it would either fail to compile or still call a leftover old method and skip the base class's new parsing. Keeping @Override on each method lets the compiler flag any name I miss. I change no bodies: the ReadForWriting checks, the element types and the string logic stay as they are. Renaming is the point, and mixing in behaviour changes would make the work harder to review.

The other implementors, such as CellStyleHandler, RecordObject and RawEntity, get the same renames. Any callers that dispatch group values or start writing probably need updating as well, and I still need to check them. A test should read an entity in ReadForWriting state and check that its ext data is recorded and written back unchanged. It should also check that an entity read any other way produces no output.